The base class `MultipleDrawableEditText` is moving to an API that names explicitly which edge of the field its drawables sit on. Today both `PasswordInputEditText` and `InputClearEditText` push their trailing icons through the generic `setIcons`. Those icons are the clear cross, the eye toggle and the other drawables. The generic name no longer says where the icons end up, and these subclasses need to follow the base class. The icons must keep the same right-hand placement, sizing, click behaviour and refresh timing as today, so the password and clear-text fields work exactly as before.

Right now `PasswordInputEditText` rebuilds its trailing icons in several places. Each time it takes `getIcons()`, computes sizes and listeners with `computeIconSizes` and `computeIconListeners`, and hands all three to `setIcons`. This happens at construction, after every text change, when `showClearIcon` or `showEyeIcon` flips, in `refreshIcons()`, and in the override that can drop `clearIcon` from the list. `InputClearEditText` follows the same pattern in its constructor, its text watcher and its focus handling. When the field is unfocused, it passes an empty array.

The need comes from the base class. It is probably being reshaped so that right-side drawables have their own explicitly named setter, likely to leave room for drawables on other edges. The right move is to call that right-side setter with exactly the same three arguments at every current `setIcons` site. The alternative is to keep a `setIcons` alias in the base class. That would keep two names for one behaviour and blur which side it targets, so I'd rather update the callers directly.

The edge cases are about keeping behaviour the same. The constructor call still has to run after `clearListener` and `eyeListener` are created. Otherwise `computeIconListeners` would hand the clear icon a null listener. The comment in `InputClearEditText` states this ordering requirement outright. The empty-array path for an unfocused `InputClearEditText` must still clear the icons. The path in `PasswordInputEditText` that removes `clearIcon` must still produce a shorter array whose sizes and listeners line up. Both subclasses also gain a static import of `WRAP_CONTENT`. I need to confirm where it is used in each file, probably for icon sizing, so it does not sit there as dead code.

Every other subclass or caller of the old method needs a look, because any leftover `setIcons` call would stop compiling or silently target the wrong thing. Tests should pin down several behaviours. Typing text shows the clear icon, and it disappears when the field is emptied. Toggling `showEyeIcon` and `showClearIcon` adds and removes the right icons. Tapping each icon still fires its listener. An unfocused `InputClearEditText` shows no icons.